The Obamatron model's limb animation contains needless casts and a hard-coded pi literal. limbSwing is already a float, yet each cosine call casts it again, and the half-cycle offset is written as 3.1415927F. Other renderers write the offset as (float) Math.PI. I want these animation lines cleaned up to match that style, with no change to how the limbs swing.

In the Obamatron model, func_225597_a_ sets the pitch field_78795_f for bone2, bone5, bone4 and bone. Each one is the cosine of limbSwing times 0.6662F, scaled by limbSwingAmount. bone5 and bone also add 3.1415927F, which puts them half a cycle behind. limbSwing is declared as a float parameter, so the (float) cast in front of it does nothing. The literal 3.1415927F is what (float) Math.PI gives, so it reads as a magic number. The FlashsmashprojRenderer animation already writes this offset as (float) Math.PI. In the same pass I am dropping its redundant (float) casts on the ±1 multipliers.

I am keeping the cast on Math.PI because it is a double. Without the cast, the sum would widen to double and would no longer match the float parameter that func_76134_b probably takes. I am leaving 0.6662F and the existing comments as they are, since the comments still describe the behaviour. The goal is that the values come out bit-for-bit the same. A useful test: for a few limbSwing and limbSwingAmount inputs, record the four bone angles before and after and check they are equal. Also check that bone5 and bone stay exactly opposite bone2 and bone4.